Several local variables in the main activity have names that say nothing about what they hold: the refresh/stop image view is `rs`, the listener shared by the bottom tab buttons is the misspelled `myclcik`, and each entry read from the `video_formats` array is `jsonObject1`. Anyone reading the code has to trace each one back to learn its role. I'd like these renamed to describe what they are, matching the renames being made across the other screens, without any change in behaviour. Readable names make later edits to these click handlers and the JSON parsing less error-prone.

Today the main activity looks up `R.id.refreshstop` into an `ImageView` called `rs` and attaches the click handler that checks `webloading`. It builds a single `View.OnClickListener` named `myclcik` that dispatches on `v.getId()`, starting with `R.id.btn_progress` calling `showDownloadList()`. That listener is set on `img_do_download`, `img_home`, `img_show_file` and `img_setting`. In the format parsing loop, each element of `video_formats` is held in `jsonObject1`. After a null check, its `quality`, `url`, `format` and `filename` values are copied into a `VideoTools` only when the key is not null. None of these names is wrong in behaviour. They are just opaque, and `myclcik` is a typo.

My plan is to rename them to what they are: `refreshStop` for the image view, `bottomBarListener` for the shared tab listener, and `videoFormat` for the per-item JSON object. I'm choosing `bottomBarListener` because the settings activity also has a `myclcik` for the same four tab buttons, and it is getting the same new name. The screens should read alike. I considered pulling the duplicated tab listener into a shared helper, but that would change structure and wiring, and this work is meant to be a pure rename. So I keep each listener inline and only change identifiers.

These are all locals in methods of this file, so nothing outside this file refers to them. I still need to make sure every use is updated. The listener is used in four `setOnClickListener` calls. The JSON object is used in each `isNull` check and `getString` call. The outer `jsonObject`, `jsonArray`, `objVTools` and `videoToolsLists` keep their names. Field renames in other classes, such as the password screen's `rl` that a test reads, are a separate concern from this file. Nothing here is a field.

Because behaviour must not change, existing tests should pass untouched. The points worth confirming are that all four tab buttons still have the listener attached, and that the refresh button still toggles on `webloading`. Parsing a `video_formats` array with some null keys should still leave those `VideoTools` properties unset and add one entry per non-null element.